The Mintegral interstitial adapter still reports through the old callback method names and the old online-config lookup. The other interstitial adapters are being brought onto one shared callback contract, so it is out of step with them and probably no longer builds against the current interfaces. Its load results, show errors, show/click/close events and its unit-id lookup should go through the same callbacks and config lookup as the rest. The numeric codes and messages it reports must stay the same, so that whatever consumes them upstream keeps working unchanged.

Today the adapter behaves like this. On show, it calls show on mMtgInterstitalVideoHandler when the handler exists and isLoded is set. Otherwise it reports error 2 with "未成功预加载". On reload, it calls load, or reports a load failure with type 5 and "APPID 为空" when there is no handler. In onCreate it initialises the SDK and then reads "ad_mintegral_interstitialUnitId" for the "mintegral" platform under Platform_InterstitialAd. The listener sets isLoded and reports success on video load. A load failure is reported with type 6 and the error message. onShowFail becomes error 0. onAdShow, onAdClose and onVideoAdClicked become events 4, 0 and 2.

The problem is vocabulary. The adapter calls onAdvertError, onAdvertEvent, onAdvertLoaded and onAdvertLoadFailed, and reads config through getChannelValue. The adapters are converging on onError and onEvent for the interstitial callback, onReloadSuccess and onReloadFailed for the reload callback, and getConfigValue on Yodo1OnlineConfigAgent. The gdt adapter is moving from the same onAdvert* names, and the oneway adapter from yet another set (onResult, onLoaded and an onError on the reload callback). So the interfaces were probably renamed, and this file has to follow. I still need to confirm in the callback interfaces and the config agent that these exact signatures exist, with the same parameter order: code, sub-code, message and advert code for reload failures.

I'm doing a straight rename and keeping every argument. I could add default methods to the interfaces that forward the old names to the new ones, but that would leave two ways to report the same thing and hide adapters that were never migrated. The codes 2, 5, 6, 0, 4 and 2 are what the upstream logic keys on, so the only change should be the method each one goes through.

Some behaviours stay as they are, and I should not change them by accident. isLoded is cleared after every show attempt, even a failed one. Load failures do not clear it. The SDK is initialised before the unit id is checked, so a missing id still initialises the SDK but creates no handler, and a later reload then reports failure 5. In show and reload, the error branches call the callbacks without a null check, unlike the listener branches. I'm leaving that as it is here, because it is outside this rename. onAdClose forwards the close event whatever its boolean flag says.

Other files need the same treatment. The gdt and oneway interstitial adapters are part of this. The oneway adapter also moves to a different Logger package. The video and banner adapters for each platform probably use the same old names and need a sweep too. Any remaining caller of getChannelValue should move to getConfigValue. After that, I should search the project for leftover onAdvert* calls.

A test, run under Robolectric with a config that includes the mintegral interstitial unit id, should check the following. A successful load arrives as onReloadSuccess with the adapter's advert code. A load failure arrives as onReloadFailed with type 6. Show before load gives onError 2 with the same message text. Show, click and close come through onEvent as 4, 2 and 0. With the unit id left out, reload reports onReloadFailed 5. The unit id should be read from the Platform_InterstitialAd entry named "mintegral".